In the absent-app test, the call through OpenSdk.mPay only checks that some popup is showing. It would still pass if the earlier fallback popup were simply left open. The test should prove that this call opens its own fresh H5 fallback popup of the expected type.

In failedBindOrAbsentAppOpensThePopup, the first MPaySdk.mPay call runs with the cashier component unbindable. The test then asserts that popup() is a NewH5PopupWindow. After install(30), OpenSdk.mPay runs, and the test only asserts popup().isShowing(). If OpenSdk.mPay did nothing at all, popup() would probably still return the first window, which is still open, and the assertion would pass. So the check cannot tell a new fallback apart from leftover state.

I plan to keep a reference to the first popup as absentApp. After the OpenSdk call I will assert that popup() is a different object from absentApp and that it is also a NewH5PopupWindow. Comparing identity is enough, because each fallback creates its own window. The later MacauPaySdk check for H5PopupWindow and the BineConnection.connected assertion stay unchanged. The GsonUtils type-token refactor elsewhere is separate and should not affect this test.